Joining a base directory and a relative path by hand with a "/" keeps producing doubled or missing slashes, and it breaks when either side is empty. Path joining should give exactly one separator at the join and return the other side unchanged when one side is empty.

FileUtils already has small string helpers nearby, such as the extension lookup that lowercases with Locale.ROOT and getFileName, which returns "" for a null path. It has nothing for joining two path parts. Callers probably concatenate strings directly, so a base ending in "/" joined to a path starting with "/" gives "//", and an empty base gives a leading "/". I'm adding one static helper here so the rule lives in one place. I use android.text.TextUtils.isEmpty so null and "" are treated alike. If base is empty I return path unchanged, and if path is empty I return base unchanged. Otherwise I strip a single trailing slash from base and a single leading slash from path, then join them with one "/".

This only trims one slash on each side. Runs like "a//" or "//b" still keep their extra slashes, and I'm accepting that. If both inputs are null, the result is null. Call sites that build paths by hand should switch to the helper; I still need to find them. Tests should cover each mix of trailing and leading slashes giving "a/b", empty or null base returning path as is, empty path returning base as is, and a bare "/" base with "x" giving "/x". Because TextUtils is an Android class, those tests probably need Robolectric or an instrumented run.